FileObserverMediator copies its fileObservers field into a throwaway local ArrayList variable in every add, remove and notify method before using it. This adds noise for no benefit. The methods should use the field directly. Behaviour, notification order and duplicate handling must stay exactly as they are.

Each of addFileObserver, removeFileObserver, notifyUpdateFile and notifyProgressFile assigns fileObservers to a local named al and then works on al. The local is only a second reference to the same list, not a copy. Dropping it and using the field directly changes nothing at runtime. Observers are still notified in registration order, duplicates are still appended without any check, and remove still takes out one matching entry. I keep the existing comments about ordering and duplicates because they still describe the code. I am not switching to a copy-on-write list or iterating over a snapshot. That would change what happens when an observer registers or unregisters during a notification, and this cleanup is not about that.

The same tidy-up runs through other classes, which drop redundant temporaries and fully qualified names. None of it needs to be coordinated with this class. The existing tests, if any, should keep passing unchanged. A useful test would pin down that observers are called in the order they were added, and that an observer added twice receives two calls for each updateFileReference and convertionProgress notification.